When the rider's identity verification cannot be read, the home menu's error row and Scan to ride must each explain the problem exactly once. Opening the menu should show nothing by itself. Tapping the error row should show "The identity verification service is not available." as a single box, even after the menu's own background read has answered. Afterwards, Scan to ride should still stay closed and show that same message once. Stacked or unprompted duplicate boxes confuse riders, and the current test would not catch them.

The existing test in MainActivityOverlaysTest only covers Scan to ride. It taps btnScanToRide, waits until ShadowDialog.getLatestDialog() has a txtMessage, and checks that one dialog's text. Looking only at the latest dialog cannot show whether other boxes are open beneath it. It also never touches the menu path: opening btnMenu and tapping lnrErrorDialog in includeHome. That path probably starts its own verification read, and the read answers asynchronously. So a second box from the read, or a box on opening the menu, would go unnoticed.

In the test I want a small helper that lists the message text of every dialog from ShadowDialog.getShownDialogs() that is still showing. I then assert on the whole list. First I open the menu and tap the error row, then wait until a box appears. Waiting for the first box is not enough, because the menu's read may land later. So I sleep briefly, idle the main Looper so any late callback runs, and then require exactly one message. I dismiss that box and only then tap Scan to ride, expecting a list with a single message and no started activity. Filtering on isShowing matters because the dismissed box stays in the shown-dialogs history and must not count.

The fixed sleep is a crude way to let the stub's reply arrive. I don't see a clearer signal to wait on, so I keep it with a comment saying what it waits for. Any production change needed to make this pass, such as keeping the menu's read silent or stopping a second box, still needs a look in MainActivity and the menu code.